The presenters, and code near them, wrap JSON-to-bean conversions in explicit casts or explicit type witnesses. In SystemCourseDetailPresenter the parsed "data" object is cast to SystemCourseDetailInfo. These redundant casts clutter the code. They should go, and behaviour should stay the same.

In the course detail presenter, `clsInfoResp` receives `(SystemCourseDetailInfo) JSONUtil.toBean(result.getJSONObject("data"), SystemCourseDetailInfo.class)`. The comment above it explains the cast by saying toBean returns an untyped result. If toBean is generic over its Class argument, as the same cleanup in other call sites suggests (`JSONUtil.<CategoryInfo>toBeans` losing its witness, the DemandInfo cast going away), then the cast does nothing, and the comment no longer describes the code. I drop the cast and shorten the comment so it only says that "data" maps onto SystemCourseDetailInfo.

I still need to confirm that toBean's signature actually infers `T` from `Class<T>`. Otherwise the call won't compile against `clsInfoResp`'s parameter type. The JSONException handling and the `result.has("data")` guard stay as they are, so runtime behaviour should be unchanged.

Removing casts across files goes hand in hand with matching edits elsewhere, like the Host.login call and the ChapterInfo cast in the catalogue fragment. A build is the main check. The existing course-browsing instrumentation test should still pass once its LoginActivity cast is dropped.